The navigation intent factory interface has parameter names that no longer agree with its implementation or with the screens that call it. Several call sites use named arguments that match neither side, such as `restart =` for startup, `isDirectToCredsList =` for the vault and `arguments =` for the paywall, so they do not resolve. Some interface names are also misleading about what is passed. The interface's names should match the implementation and the callers, so that named arguments resolve and carry the intended meaning. A summary spending transactions entry point should also be reachable through the interface.

Right now `NavigationIntentFactory` declares names like `budgetId`, `recurringTransactionId`, `endDate`, `arguments`/`screen`, `goalId`, `accountId`/`accountType`/`initialValue`, `paywallArgs`/`fullScreen`, and `repeat` for both startup and vault. The implementing class uses different ones. Its `forStartupActivity` override, for example, takes `logout: Boolean`. Kotlin resolves named arguments against the static type the caller sees, and callers hold the interface. So the interface's names are what count, and when an override renames a parameter Kotlin only warns about it. The result is drift. `LogoutNavigator` calls `forStartupActivity(this, restart = true)`, which matches neither `repeat` nor `logout`. `SummaryBalancesFragment` passes `isDirectToCredsList =` to a method whose interface parameter is `repeat`. `PaywallDialog` passes `arguments =` where the interface says `paywallArgs`. `DeepLinkHandler` passes `name =` to `forManualAccountActivity`, whose interface parameters are `accountId`, `accountType` and `initialValue`.

The fix I want is to make the interface the single source of truth, using the names the implementation already uses. That means `logout`, `directNavigateFiList`/`filterType`, `args`/`isSyreRoEnd`, `id`/`nickname`/`balance`, `navigationBundle`/`entryPoint`, `credentialId`, `rangeId`, `receiptIds` and the rest. Then I update every caller that uses named arguments. I could instead rename the override parameters to match the current interface, but that forces edits across the implementation bodies. Those bodies probably use these names as extra keys or in their logic, which is riskier than renaming declarations. Some of the implementation's names are odd, like `isSyreRoEnd` and `offerId` for the search type. What they mean is unclear to me, and I keep them as they are rather than guess.

Positional callers keep compiling, because I rename parameters and do not reorder them. Defaults stay the same, `LocalDate.now()` for `date` included. Overrides inherit defaults from the interface, so moving names here does not change default behaviour. The two KDoc comments refer to parameters by name, so I update them too. One says `LocalDate.now()` runs when `date` is omitted. The other says that `entryPoint` follows a defaulted `navigationBundle` and so must be passed by name. `SettingsNavigator` is exactly that case and needs `entryPoint = Screen.Settings`.

I also add `forSummarySpendingTransactionActivity(context, rangeId, categoryId)` to the interface so screens can reach it through the router. Its override in `IntentFactoryImpl` needs checking, because adding an abstract member breaks every implementor that lacks it. `forTransactionEditActivity` is already declared on the interface, so the impl needs an override for it if it doesn't have one. For now that override can delegate to `forTransactionActivity` with the transaction id.

Other callers need a look as well. These include `DeepLinkHandler`'s `forSummaryBalancesTransactionsActivity(accountId = …)` and `forPaywallActivity(args = …)`, `PaywallDialog`, `SummaryBalancesFragment`, `LogoutNavigator`, and any test fakes implementing the interface. While touching `LogoutNavigator` I also clean up its Rx pipeline so it reads with standard names: `PublishRelay`, `doOnNext`, `debounce`, `retry`, `observeOn`, `subscribe`, and Timber for logging. That is meant to be a readability change only. The relay, the 1000 ms timing step, the always-true retry predicate and the null-activity drop should all behave as before.

For tests, the main check is that every call site compiles against the interface with named arguments. Beyond that, a test should confirm that `forStartupActivity(context, logout = true)` produces an intent carrying the logout flag. A test on `forVaultActivity` should check that `directNavigateFiList` lands in the right extra. A test on `forManualAccountActivity` from a deep link should check that `nickname` and `balance` come through. I also want a check that `forTransactionEditActivity` yields the same target as `forTransactionActivity` for the same id.